Nothing checks the expert's side of the question flow from start to finish. An expert who opens "my answers" from the mine tab should see the questions asked to him first, along with his current price. He should be able to change that price, with bad values such as 120 refused and decimal values such as 12.5 accepted. The new price should be saved to his account, show up right away on the list he came from, and appear on his own profile page. A regression here would go unnoticed, so this path needs a test.

The question job tests already cover the asker's side, such as adopting an answer and moving gold to the answerer. Nothing follows an expert account through the screens that are specific to him. The activities and layouts for this path already exist and only need to be exercised: the mine tab, the question list reached from `mine_answer`, the screen for setting a price, and the expert info page. So I only need to write a new test and add imports for those classes and for `MineFragment`. No production code changes.

I log in as 13800000002, which is probably the expert stored as user "2", and open `MainActivity`. Its launch may start other activities, so I drain `getNextStartedActivity()` until it returns null. Without that, the later `next(...)` calls could pick up the wrong intent. Then I click `ll_mine`, settle, and click `mine_answer`. On the current page of `MineQuestionActivity` I assert two things: the row "周老师，高股息组合怎么选？" is there, and `tv_question_gold` reads "10". Together these pin down that the first tab for an expert lists questions addressed to him and shows his price.

For the price screen, I set `et_gold` to "120" and expect `tv_confirm` to be disabled. Then I set it to "12.5" and expect the button to be enabled. I don't want to hard-code the exact upper bound in my head; the test only fixes these two samples. The 12.5 case matters because the price must accept decimals, not just whole numbers. Before clicking confirm I sleep 600 ms. The confirm action probably has a click debounce or delayed validation, and I expect a click made too soon to be ignored.

After confirming and settling, I check the stored user record, `user("2").get("questionPrice")` equals 12.5, so the save is verified at the data layer and not only in the UI. I also read `tv_question_gold` from the same page view I captured earlier and expect "12.5". That shows the list updates in place when the user returns, without having to be reopened.

Last comes the profile page. I could hold onto a fragment reference, but walking `getSupportFragmentManager().getFragments()` to find the `MineFragment` and using its view is less fragile. From there I click `iv_head`, expect `GeniusInfoActivity` to start, and check that its decor view shows "12.5提问". That confirms the new price also reaches the expert's public page.